In the app.util helpers, CapitalizeWordLambda and its neighbours refer to the Kotlin runtime through short cryptic names such as I6.m_2, H6.l_2 and I6.k_2.f. That makes them hard to read and maintain. They should refer to the real Kotlin standard-library types and checks by their full names, with unchanged behaviour.

Today CapitalizeWordLambda extends I6.m_2 and implements H6.l_2. capitalizeWord guards its argument with I6.k_2.f(it, "it") and then calls FolderNameValidator.capitalize. Reading the neighbouring files, these names line up with the Kotlin runtime. The class is built with super(1) like HtmlLinkLambda, so I6.m_2 is Kotlin's Lambda base and H6.l_2 is Function1. I6.k_2.f is Intrinsics.checkNotNullParameter. I'm doing the same renaming across FolderNameValidator, HtmlLinkLambda and SchedulersKt so one file doesn't keep the old names while another uses the real ones.

I'm using fully qualified names here rather than imports, to match how HtmlLinkLambda and FolderNameValidator are being handled. The null check on "it" and the delegation to capitalize stay as they are. The only real change is which types are named. A test should capitalize each space-separated word through capitalizeWords, pass empty text to capitalize and get it back unchanged, and confirm that passing null still fails the parameter check.